Entering text that looks numeric but is not, such as a lone ".", "-" or a pasted value with stray characters, into the consolidation details form crashes the screen. It happens when the weight fields lose focus, when length, width or height is checked against the maximum dimension, and when shipping fees or measurements are validated. Only empty text is guarded today; anything else is assumed to be a valid number. Malformed input should never crash the screen. It should be treated as not a usable value so the user can correct it.

Every numeric field on this screen follows the same pattern. The code checks that the text is not empty and then calls `toDouble()` on it. The `OnFocusChangeListener`s for `weightInLbsTextField` and `weightInOzTextField` convert on blur with `WeightUtils.lbsToLbsAndOz` and `WeightUtils.ozToLbsAndOz`. The length, width and height checks compare against `MAX_DIMENSION` after the empty check. The shipping fee check compares against `maxShippingFees`, or 9.999999999E9 when there is none. `isValidMeasurement` checks the value against `MIN_DIMENSION` and `MAX_DIMENSION`. An empty string is the only case handled. Text that is not empty but cannot be parsed, such as "." or "-" that a decimal keyboard readily produces, throws `NumberFormatException` and takes the activity down.

The cause is simply that "not empty" and "parseable" are treated as the same thing. I could wrap each site in try/catch, or restrict the input type and hope no bad text gets through. The first adds noise in seven places. The second doesn't cover paste or partial decimals. Using `toDoubleOrNull()` fits the existing guards directly. Where a guard already decides whether to act, I replace `isNotEmpty()` with `toDoubleOrNull() != null`. That covers the two weight listeners and `isValidMeasurement`. The existing `toDouble()` calls inside those guards then run only on text that is known to parse.

The dimension and fee comparisons have no guard of their own, so I use `toDoubleOrNull() ?: 0.0` there. For length, width and height, the empty case is handled before the large-value branch. Unparseable text then falls past the `MAX_DIMENSION` check without showing the "too large" error, and whatever branch follows decides its fate. I need to confirm that branch rejects it, probably through `isValidMeasurement`, which will now return false. For shipping fees, unparseable text compares as 0.0 and so passes the cap check. Whether that text is rejected somewhere else before submission still needs a look.

Edge cases: a lone "." or "-" in the weight fields should now leave the fields alone on blur instead of crashing. `isValidMeasurement` must still return false for empty text, as its doc comment says, which holds because `toDoubleOrNull` on an empty string is null. Its inclusive bounds stay untouched, so 0.01 and 500 still pass. The fee check keeps accepting empty text and a value exactly equal to the maximum. Kotlin's `toDoubleOrNull` accepts forms like "1e3" and "NaN". NaN compares false against the bounds, so `isValidMeasurement("NaN")` would be true. That may deserve a follow-up, but it is outside this crash fix.

Tests should pin down several behaviours. Focus loss with "." or "-" in either weight field must not throw. `isValidMeasurement` should return false for "", "." and "abc", and true for "0.01" and "500". The dimension validation with "." must not crash and must not show the large-value error. The fee check with "." must not crash, while a value above the store's `maxShippingFees` still fails.